When a person's father or mother field names someone who is not in the list, the tree screens do not show that mistake on the error page. The data check flags it, but the message never reaches the page the user sees, so they cannot tell which entry to fix. The same holds for the 3D tree and ring builders. Also, when the tree is widened to make room for extra lines, the left margin is not kept. A screen that reattaches to the task after it has finished never learns that the task is done. All three should behave properly.

In the parent check of doInBackground, each piece of a ':'-separated father or mother field goes through isPerson. A failure is added to summary rather than to writer, and testError is set. The comment there says these messages are meant for the HTML preference saved in onPostExecute and not for the file. The error page is built from the file, and the other validation errors go to the file. So a missing parent is the one error the user never sees listed. I will append the same message text to writer, as the neighbouring checks do, and keep testError. I will make the same change in TaskTreeAll3D and TaskRingAll, whose parent checks have the same fault.

The normal end of doInBackground returns null. The cancel path returns false, and the runDone, error and write-failure paths return true. With null, mResult stays null, so a progress tracker attached later through setProgressTracker never gets onComplete. That can happen after a rotation. Returning true makes the full drawing look like the other finished outcomes. I will also fix the same return in the 3D and ring tasks and update their Javadoc.

In the widening step, every x coordinate in aX is shifted. Values at or above 0 move by LinWidth * cntR and negative values move by LinWidth * cntL. XmaxL, the left edge, is not moved along with them. The drawing therefore loses its intended 40 px left margin once cntL is non-zero. Adding LinWidth * cntL to XmaxL right after that loop keeps the edge in step with the people on the left. It has no effect when cntL is 0. Whatever reads XmaxL later, the canvas width or the offset, probably needs a quick look to confirm it expects the shifted value.

A test should load a family where one person names a father who is not in the list. It should open the tree screen for each style "0" through "3" and check that the page contains "<name> = <b>" followed by the pref_test_err2 text and " - <father>". That covers TaskTreeAll and the other builders, and it proves the message now goes through the file. Checking the reattach path and the margin would be good as well, if the screen tests can reach them.